Two problems in object definitions. Inside the baseX 2730..2980 / baseY 3380..3680 block, the texture swaps for the listed objects are written into the definition itself, so they persist after the player leaves and pile up again with every rebuild after a cache miss. Separately, an entry with a second model list only prints "models not null", and the rest of the entry is read wrongly. Both should leave definitions correct.

In the model-building path, the region block calls addArrayValue on originalModelTextures and modifiedModelTextures and assigns the result back to the fields. Once a definition is built inside the block it keeps the 2→23 (and, except for 1927, 6→44) swaps forever, and every build after flushCache2 appends another copy. The smallest fix is to declare local variables with the same names, initialised from the fields, just before the region check. The existing assignments and everything after them in the method then act on the locals without further edits. Each model gets the swaps once, and the definition is left untouched. addArrayValue probably copies and copes with a null array, but I should check that before relying on it.

In the opcode 5 branch, when modelIds is already set, the code prints a message and consumes nothing after the count, so the entry bytes are read as opcodes. I'll advance currentOffset by j * 4, matching the two words read per entry when the list is taken.

Tests: an entry with opcode 1, then opcode 5, then a name should still parse the name. A definition for 1902 built twice inside the block, with a cache flush in between, should keep its originalModelTextures field null.